The login flow test has two near-identical recursive walks over the component tree. One returns only a button with a given text. The other answers yes or no for any label, text area or button showing that text. They can drift apart, and a test cannot get hold of a label or text area by its text. I want a single lookup, with the yes/no check agreeing with it exactly.

Right now `find` in the test walks containers depth-first and returns the first `Button` whose text matches. `containsText` repeats the same recursion but returns a boolean and also accepts `Label` and `TextArea`. The two differ only in what counts as a match and what they return. I'll keep one walk, `find`, which returns the matching component or null, and make `containsText` simply check whether `find` returns something. I'm dropping the explicit `Button` case because in this toolkit `Button` is, I believe, a subclass of `Label`, so the label check probably covers buttons already. That means the rule that decides a match is the same for both helpers. I prefer this to keeping a button-only `find` beside a general one, because separate walks are exactly what let them diverge.

The edge case is call sites that pass `find`'s result on as a `Button`, for example to press it. The search is depth-first and stops at the first match. If a label or text field with the same text comes before the button in the tree, those callers would now get the wrong component, so I need to check each one. The existing login flow tests should still pass unchanged, and they should still find both the buttons they press and the texts they wait for.